The reservation audit screen's fragment is full of casts the compiler no longer needs. Every Gson result parsed into a `ResultBean` is cast by hand, and every view looked up for the audit dialog is cast to `TextView` or `LinearLayout`. These casts clutter the approve and reject callbacks and the dialog setup, and they trigger redundant-cast warnings. They also make the code look less type-checked than it is. I want these redundant casts gone, matching the same cleanup in the other list fragments, with no change to how the audit dialog or the approve and reject flows behave.

In the approve and reject success callbacks, the fragment builds a `Type` from a `TypeToken<ResultBean<String>>` and passes it to `JsonUtils.getGson().fromJson`. It then casts the result to `ResultBean`. Gson's `fromJson(String, Type)` overload is generic in its return type, so the target variable already fixes what comes back and the cast adds nothing. The dialog setup is similar. `titleView`, `rejectReasonView`, `applicantView`, `dateView`, `startTimeView`, `endTimeView`, `remarkView`, `approveButton` and `rejectButton` are each cast to `TextView`, and `infoLayout` is cast to `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment, those casts are redundant. That holds as long as the project compiles against an SDK where `findViewById` is generic, which the identical edits in the other fragments suggest is the case.

I am only dropping the casts. I am not restructuring the callbacks or moving to view binding. Those larger rewrites would touch the dialog's lifecycle and listener wiring, and this is a mechanical cleanup meant to be reviewable at a glance. Runtime behaviour stays the same. An implicit checkcast still happens at each assignment, so a layout whose view type doesn't match the field fails in the same place it would today. The `ResultBean` variables stay raw-typed, and inference against a raw target compiles the same way as before. I am leaving the odd indentation on the field assignments as it is, so the change stays limited to the casts.

The same pattern appears in `RotaListFragment`, `CarFragment` and `PhoneBookFragment`, so I am cleaning those up together. `BoardroomFragment` also gets its hard-coded numeric ids replaced with `R.id.ll_boardroom_active` and `R.id.ll_boardroom_audit`. Any other place that still casts `findViewById` or a Type-based `fromJson` call probably deserves the same treatment, but that still needs a look.

Since no behaviour should change, verification mostly means the build compiles cleanly with the redundant-cast warnings gone. A check should still confirm that the audit dialog inflates with every field bound, since a wrong field type would still surface as a runtime cast failure. It should also confirm that approving and rejecting a reservation still parse the server's response into a `ResultBean`, so that an ok result reloads the list and a failed rejection keeps the dialog open.